ZoomLayout's zoom callback interface is called `ScaleListener`, but the rest of the note code now calls it `ZoomLayout.ZoomListener`. The note page adapter, for example, declares that it implements `ZoomLayout.ZoomListener`, so the code no longer builds against this layout. The interface should be called `ZoomListener` everywhere it is declared, stored or accepted.

The layout also has its own copy of the logic that finds the hosting Activity by walking up the view tree. That should use the project's common view utility, so the lookup is written once and behaves the same everywhere.

ZoomLayout declares a public nested interface, `ScaleListener`, which documents itself as catching user gestures and is called whenever zoom changes. Three members hold values of that type: `scaleListener`, `rulerScaleListener` and `userScaleListener`, the last qualified as `ZoomLayout.ScaleListener`. Three setters accept it: `setOnScaleListener`, `setOnUserScaleListener` and `setRulerScaleListener`. Callers such as the page adapter already refer to `ZoomLayout.ZoomListener`, so the name here has to follow them. Java has no type alias. Adding a `ZoomListener` that extends `ScaleListener` would leave two names for one contract. A straight rename is cleaner. I am keeping the setter method names as they are, so code that registers listeners through them needs no change beyond the type it passes.

Every other place that still implements or references `ZoomLayout.ScaleListener` breaks with the rename. I still need to search the project and update those, for example any ruler or page-view listener classes.

`getActivity()` currently starts at this view and loops while the view's context is not an `Activity`. At each step it moves to the parent if that parent is a `View`, and returns null as soon as the parent is anything else. It never unwraps a `ContextWrapper`; it only climbs the view hierarchy. I want to replace the loop with `Utils.getActivityFromView(this)` from the shared utils class. Before relying on it, I need to confirm that the helper matches what callers of `getActivity()` expect: null for a detached view or one whose parent chain reaches a non-View root, and the first Activity context found going up. If the helper also unwraps wrapped contexts, it may return an Activity where the old code returned null. That is probably an improvement, but worth noting.

A test should check three things. The layout compiles and dispatches zoom callbacks to `ZoomListener` instances registered through each of the three setters. `getActivity()` returns the host Activity when the layout is attached inside one. It returns null when the layout is detached or built with a plain application context.